The IP-warning job fails when it writes to td_adv_warning_mac. Its insert names the logday column twice, so the database rejects it and no IP warnings (warntype 1) get stored for the day. The user-warning job has the same insert and fails the same way. Both jobs should write their rows, and re-running them for a day should leave the same rows behind without duplicates.

The insert statement lists logday,warntype,mac,kindtype,logday and takes five placeholders. The fifth one is bound to Integer.valueOf(logday). A column listed twice is probably rejected by the database, so the batch fails and nothing reaches the table. The first placeholder already carries the day. I could keep a second column and point it at some integer day field, but nothing shows the table has one. The comment about turning "2023-05-01" into 20230501 also doesn't fit the same logday column that the delete compares as a string. So I'll drop the duplicate column, its fifth placeholder and the setInt call, and leave the four-column insert.

RealTimeAdvUserWarning has an identical insert and needs the same fix. A test should run both jobs twice for one day. After each run it should find two warntype 1 rows, one warntype 2 row and three rows total. That confirms the inserts succeed and that each job's delete clears only its own warntype, so re-runs don't pile up rows.